The doc comments in the download screen, and across the UI code, have become long and wordy. Some restate plain code, such as the comment on the private refresh method. Trim them to short summaries so the code reads faster. The behaviour of the app must not change.

DownloadAt's class comment runs to four lines. It describes the play button, what edit mode selection does, and the bottom bar's select or deselect all. Every one of those things can be read from the methods below it. The private refresh() also carries a comment, "Shows the view model's current state", which only restates its name and body. This is comment-only work in step with similar trimming elsewhere, such as SimpleAt, ScoreFormatter and LookVideoAdapter. So I cut the class comment to a single line: the completed downloads, where a tap in edit mode selects a row. I drop the refresh() comment entirely.

The choice is what to keep. The edit-mode tap is the least obvious behaviour and stays. The play-button detail goes, because it is visible in the code. No logic, titles or strings change, and "我的下载", "完成" and "编辑" stay as they are. A build and the existing behaviour checks should show nothing different. No new test is needed beyond confirming that the screen still compiles and toggles edit mode as before.